The campaign list adapter still reads each catalog entry's images through the old density-named accessors (ldpi, mdpi, hdpi, xhdpi, xxhdpi). The entry model now exposes those five image slots under rank-ordered names. The adapter needs to follow the model's current API so it builds again and each row height keeps loading the same image it did before.

In `getView`, the adapter checks the row height `x` and loads one image from `categories.entries.get(0)` through the loader chain `d_2.a().a(...)`. That chain's naming is unclear, but it takes the image, `holder.image` and `options`. Height 20 uses the ldpi image, 25 mdpi, 38 hdpi, 50 xhdpi and 75 xxhdpi. Any other height falls back to hdpi. The entry model has moved to ordinal accessor names, so these calls need to point at the new ones. I keep the order the same: ldpi becomes the primary slot, mdpi the secondary, hdpi the tertiary, xhdpi the quaternary and xxhdpi the quinary. I could keep the density-named getters on the model as aliases and leave this file alone. I'd rather not have two names for the same field, and any other callers of the old getters probably need the same rename, which I still need to check.

The fallback branch matters most here. It has to use the tertiary slot, the same one as height 38, or heights outside the listed ones quietly change images. Every branch still reads `entries.get(0)`, so a catalog with no entries is as much a problem as before. A test should check that each of the five heights passes the expected slot's value to the loader, and that any other height falls back to the tertiary one.